UsersListTask and JumpTask each copy the task vector into a local named tasks2 before searching it for the task to call. The copy is only a second reference to the same Vector, so the name suggests a separate list that does not exist. This misleads readers. The code should use tasks directly, with behavior unchanged.

In UsersListTask, just before the loop over filteredUsers, the code assigns Vector tasks2 = tasks. It then iterates tasks2, matching each entry against taskToCall by name or jump_task_id by connectionID, ignoring case, and passes tasks2 into parentObj.doTasks. JumpTask follows the same pattern twice: once in the true-flow branch, matching jump_task or jump_task_id, and once in the false-flow branch, matching only jump_false_task_id. Because the assignment copies a reference and not the contents, tasks2 and tasks are the same object. Anything doTasks does to it, if it does anything, already affects tasks. The alias protects nothing and only suggests a snapshot.

I could make tasks2 a real copy with new Vector(tasks). That would change behavior if doTasks or a nested jump modifies the list, and I don't want that here. So I replace tasks2 with tasks everywhere: in the loop bounds, in elementAt, and in the doTasks argument, in both files. The matching rules, the break after the first match and the jumpCount decrement all stay the same. A test should check that the first matching task still runs once per user and once per true or false jump, and that jumpCount drops by one after each call.